The item view bindings for the perpetuals trade screens find their child views through a helper with an unclear name, `lpm.a`, in a package called `unnamed`. Nobody can tell from its name what it does, and it ties these bindings to code outside the view binding library. The bindings should look up child views with the view binding library's own lookup instead. Behaviour must not change: the same views are bound, a missing view goes down the same error path, and a view of the wrong type still fails the cast. This keeps the bindings readable and easy to maintain.

Today `TradeItemPerpOrderHistoryTriggerPlanBinding` works through a fixed list of IDs inside the `missingId` block. It starts with `badgePerp`, continues through the barriers, `bottomSpace`, `dividerBottom`, `ivChevron`, `orderTagRow` and `rowReduceOnly`, and ends with the text views up to `tvTriggerValue`. For each one it assigns `id`, calls `lpm.a(rootView, id)`, casts the result to the field's type and breaks out on null. `dividerBottom` is the only lookup with no cast, because its field is a plain `View`. The file's own comments describe what follows. A view of the wrong type throws `ClassCastException`, and only a missing view reaches the error path.

What bothers me is where the lookup comes from. `lpm.a` lives in a package named `unnamed`, and its name says nothing about what it does. From the way it is called, with a root view and an int, returning something that is cast or null-checked, it is probably a lookup of a child view by ID. These bindings already implement `androidx.viewbinding.ViewBinding`, so they have a standard lookup with that contract: `ViewBindings.findChildViewById(View, int)`, which returns a `View` or null.

I prefer that call to `rootView.findViewById(id)`, which would also work. `findChildViewById` has the same argument shape as the current helper, so every lookup stays a one-token swap. Each explicit cast, the null check and the `break missingId` stay as they are, and the uncast `dividerBottom` line still compiles. It is also the lookup that view binding classes normally use, so these files will read like their neighbours. Switching to `findViewById` could change the search or the generic typing in small ways that I would rather not bring into a change that should not alter behaviour. The import swap is the only other edit in this file. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

The edge cases are the ones these comments already describe, and none of them should move. The lookup order decides which `id` is reported when several views are missing, so I keep the order exactly as it is. `id` is assigned before every lookup, because the error path reads it after the break. A present view of the wrong type must still fail at the cast and not be treated as missing. Barriers, `Group` and `Space` draw nothing but are still required, so a layout without one of them must still fail bind.

The same helper is imported by the sibling bindings in this change: `TradeItemPerpOrderHistoryNormalBinding`, `TradeItemPerpPositionHistoryBinding` and `TradeItemPerpCapitalFlowBinding`, and probably more. Each needs the same import swap and the same call-by-call replacement. Other files also change and still need checking. Afterwards I should search the project for any remaining use of `unnamed.lpm`. If none is left, the helper could go, but removing it is a separate decision.

A test should inflate `trade_item_perp_order_history_trigger_plan` and bind it. It should check that every field is non-null and has the declared type, including `orderTagRow` as a `PerpOrderTagChipView` and `badgePerp` as an `AuBadge`. A second test should bind a root with one required ID missing, for example a barrier, and check that binding fails with whatever the error path reports for that ID. The same pair of tests would protect the sibling bindings.